The test helper that opens an artist's page from the lineup tab does not behave the way a user does. It switches the tab programmatically and taps the artist's name anywhere in the window. That works only when the artist happens to be laid out on screen, which is why one test has to force a tall screen. It also misses artists listed on another day or further down a day's list. The helper should reach the artist the way a person would, so tests hold up at the default screen size and cover the real navigation path.

Today artistFromLineup sets the TabHost's current tab to "lineup" by tag, settles, and then taps the artist's text from the decor view. Nothing picks a day, nothing scrolls, and the lineup's ViewPager and RecyclerView are never considered. So a test only finds the artist when that row is already laid out on screen. LineupArtistJobTest works around this with a tall-screen qualifier. The artist button in the lives dialog is fired with a bare performClick followed by settle, not with the tap helper.

I want the helper to act like a finger. It should tap the lineup tab's label inside the tabs widget, then try each visible button in live_date_radio_group in turn. After each tap the lineup_pager has to reach the chosen page. Robolectric draws no frames, so the pager's scroll never finishes on its own. I'll add a small slide helper that calls computeScroll twice (the last step, then the end) and idles the main looper. Other tests, for example the ones that switch to the artist profile tab, can reuse it. The day's list is the pager child whose global visible rect is non-empty, because the pager keeps neighbouring pages alive. Within that list I scroll by half its height, idling after each step, until textView finds the artist or canScrollVertically(1) is false.

Edge cases. Hidden day buttons are skipped. If no day yields the row, the helper throws an AssertionError saying no day lists the artist, so a missing artist fails loudly instead of as a later null. The final tap goes through the list rather than the whole window. That way a same-named text elsewhere cannot catch it.

Callers have to change as well. LineupArtistJobTest drops the TabHost and the h1200dp Config and taps the tab label instead. MemoSongJobTest stops building a Song by hand and reaches the song page through the lineup and the profile. The tests should pin down that the artist's pages open from the lineup at the default size, including artists further down a day's list.